Song rows in the add-song list sometimes show stale data while scrolling. A recycled row keeps the previous song's title or artist when the new song has none. It can also briefly or permanently show the wrong album art. Each row should reflect only its own song.

In getView of AddSongAdapter, the holder from a recycled convertView is reused, and tvName and tvArtist are only written when the song's name or artist is non-null. A null field therefore leaves whatever the previous occupant of the view wrote. The image has a related problem. When getAlbumImage returns null or empty, the code sets ic_error_song_small directly. A Glide request started for this ImageView by an earlier binding may still be in flight, and it can land afterwards and overwrite the fallback with another song's cover.

The fix is to make every branch write its view. Null name or artist sets empty text. In the no-art branch I clear any pending Glide request on holder.im before setting the fallback resource. I could instead route the fallback through Glide, but clearing keeps the existing direct setImageResource behaviour. The same pattern applies to the sibling adapters: ChooseSongAdapter, SongSearchAdapter, SongAdapter, LibraryAdapter, PlaylistAdapter and ArtistAdapter. A test should bind a song with art and then a song with null name, artist and art to one view, and check for empty text and the fallback icon.